The task-related fragment subcomponents still register FilterLocationsViewModel in their view-model maps, so every one of them depends on that view model's factory. That registration should be taken out of all the task fragment subcomponents. The aim is to drop this dependency from the task screens.

Each task fragment subcomponent, this TaskStepCategoryFragment one included, builds a map from ViewModel class to provider. Among the task filter entries (TaskLocationFilterViewModel, TaskCategoryFilterViewModel, TaskFilterAssigneeViewModel and others) it puts FilterLocationsViewModel with filterLocationsViewModelProvider. Keeping that entry ties every one of these subcomponents to FilterLocationsViewModel_Factory. In this subcomponent I only need to stop putting that entry into the map. The neighbouring entries and the map construction stay as they are.

I will comment the line out behind a "JOIN P08" marker rather than delete it. Every affected subcomponent gets the same marker, so the entries are easy to find and put back together. The same edit goes into the EditFollowUpTask, Attachments, TaskShiftCandidateReview, ProjectDetail, EmployeeTaskTabs and ManagerTaskList subcomponents. Where a class declares the filterLocationsViewModelProvider field, I comment that out too. I still need to check whether this class declares or initialises that field somewhere else. If it does, that spot should get the same treatment so that no dangling reference remains.

There is one edge case. Any screen that still asks for FilterLocationsViewModel through this map will no longer find it, so I need to check who requests it. A test should build each subcomponent's map and confirm two things: the map has no FilterLocationsViewModel key, and the other task filter view models still resolve.